When a bird is ticked on the trail info screen it is saved, but opening that screen again and choosing "My Trail Checklist" does not show it. Saved birds should appear in that list so users can see and manage what they kept.

Right now `loadLocalSpecies` starts `repository.getTrails()` with `lifecycleScope.launch(Dispatchers.IO)` and returns `species` straight away. The coroutine has almost certainly not run by then, so the function returns null. Whatever builds the "My Trail Checklist" view from it therefore gets nothing, even though the saved row exists. The cause is that the read is fired off without being awaited, not that anything is missing from storage. I'll use `runBlocking(Dispatchers.IO)` so the value is assigned before the return. That keeps the nullable return type and leaves every caller as it is. Turning the function into a suspend function or a callback would be cleaner, but it would mean reworking its callers. The cost is that the calling thread, probably the main thread, blocks while the local read runs. That should be acceptable for a small local query, but I want to note it.

In the test I'll extend the existing tick-then-untick flow. After ticking Great Egret and waiting until `kept()` holds it, I build a fresh `BirdTrialInfoActivity` from the same intent and select `orderSpinner` position 4. I take that position to be the checklist ordering, but I should confirm it. Then I wait until "Great Egret" appears in `firstList`. Unticking afterwards must still empty `kept()`, so removal keeps working after a reload.